When the order's side changes or new display rules arrive, the comparable bonds badge keeps showing items bound for the old side or rules. It should re-render the bonds it already has for the current side, without waiting for fresh bond data.

Today `updateBonds(ComparableBonds, char action)` clears `comparableBondsHolder` and rebuilds one item per bond, binding each to the given action. The view keeps nothing, though. Once the bonds are drawn, the only way to rebind them to another side is for the caller to pass the same `ComparableBonds` again, and callers that only learn of a new `orders.DisplayRule` or a side switch probably don't hold it. So I'll store the last non-null bonds in a field inside `updateBonds`. Then I'll add an `update(DisplayRule, char action)` method that replays them with the new action. It matches the signature other badges probably use, so the owner can treat this one like the rest.

Edge cases: if `update` runs before any bonds arrive, the field is null and the existing null guard makes it a no-op. A null passed to `updateBonds` must not wipe the stored bonds, and the guard prevents that too. `displayRule` itself goes unused here. The caller that fans out rule and side changes still needs to be wired to call this. A test should check that after `updateBonds` with one action, `update` with another rebuilds the same number of children bound to the new action, and that `update` before any data leaves the holder empty.